The favorites list sometimes declares itself finished too early: once the loaded count falls short of a full page, it reports that nothing more is available, and users cannot reach their remaining favorites. The list should only report empty or loaded, never finished.

Right now, after each load FavoriteListViewModel pushes a status into pagingStates. The status is PagingStatusEmpty when items is empty, and PagingStatusComplete when items.size is less than currentOffset + PAGE_SIZE. Otherwise it is PagingStatusLoaded. That size check assumes every page comes back full. Probably some pages can hold fewer items even though more favorites exist, for example when entries are dropped or the backend's page size differs. When that happens, the short count is read as the end of the list and paging stops.

I could try to repair the arithmetic, but offset-based guessing stays fragile. So I'll emit only PagingStatusEmpty or PagingStatusLoaded and drop the PagingStatusComplete import. I still need to check how the paging consumer reacts when the last real page returns nothing new, so that it doesn't request pages in a loop. A test should pin down Empty for no items and Loaded for a short non-empty page.